Several places in the image-editing code use bare numbers where a named meaning already exists or is implied. Examples are the 1/2/3 edit-type cases in the image processing switch and the 127 midpoint default for saturation and hue. These must be kept in step with the SeekBar tags and range by hand, and a mismatch would silently break editing. The goal is to tie each value to its named meaning so one change carries through everywhere, with no change in behaviour.

In ImageProConfig the processing switch branches on literal 1, 2 and 3, which stand for saturation, alpha and hue. They match the SATURATION and ALPHA constants in DrawActivity, and HUE presumably equals 3, but I still need to confirm that. DrawActivity uses those constants as the SeekBar tags that onProgressChanged dispatches on. Its comment currently warns that a tag and its constant must change together, and these literals are one more copy of that coupling. I'll reference DrawActivity.SATURATION, ALPHA and HUE directly in the case labels. They are public static final ints, so they are valid switch labels. Likewise, mSaturationValueInt and mHueValueInt default to 127, the midpoint of the 0–255 SeekBar range, both at declaration and in reset.

I'll give ImageProConfig a middle-value constant equal to 127. I'll also give it a max constant so DrawActivity's setMax can refer to it and stop hardcoding 255. The value must stay exactly 127, or the initial seekbar state and the reset state shift. I'm deliberately leaving alpha's 215 alone, since it isn't a midpoint. The same cleanup applies to the other places with magic numbers: DrawActivity's array sizes and loops should use EDIT_TYPE_TOTAL, ZoomMoveListener should use the MotionEvent pointer constants instead of 6, 261 and 262, and AppRater should use FOR_GOOGLE and FOR_AMAZON. A test should check that after construction and after reset both int values read 127. It should also check that each edit type still rebuilds only its own matrix, or alpha, exactly as before.